On the practice score bill screen, picking a date from the date list should reliably select that date, the same way taps on items behave on the other practice screens. Right now the date list's tap handling is set up differently from those screens. The goal is consistent, predictable tap behaviour on every date row, so the bill switches to whichever date the user taps.

The activity builds a `CommonAdapter<String>` over `dates`, stores it in a local `dateAdapter`, and attaches a `MultiItemTypeAdapter.OnItemClickListener` whose `onItemClick` calls `choose(position)` and whose `onItemLongClick` returns false. That is a lot of ceremony for one tap action, and it wires clicks at the adapter level, unlike the practice home fragment. There, the navigation grid is being moved to set a click listener on `holder.getConvertView()` inside `convert`. I want one pattern across these screens, so the date row will bind its own click in `convert` and call `choose(position)` directly. The adapter can then be passed inline to `recycleDate.setAdapter`. The local variable, the long-click stub and the `MultiItemTypeAdapter` import all go away. The `View` and `RecyclerView` imports probably still have other uses, but I need to check before touching them.

I'm keeping `position` rather than looking the date up again. It is what `choose` already received, the adapter has no header, and `dates` maps straight onto rows. One thing to watch is that the lambda captures the position from the last bind. If `dates` changes without a notify, the index could be stale. Callers probably notify whenever they change the list, but I should confirm that. A test should tap a given row in `recycleDate` and check that `choose` acts on that same index, for both the first and a later row.